The ordering module's Kotlin implementation no longer lines up with the listener types its abstract interactor declares. `clearAllCart`, the two QR-code lookups and `getPlaceDetailsById` still take the older listener shapes. The place lookup's listener is typed `Any?`, so callers get no typed result and have to cast. The implementation should conform to the interactor contract so the module compiles against it. The place-details callback should hand back a map coordinate (`LatLng`) directly, so callers receive a typed result without casting.

Right now `OrderModuleImplementation` overrides `clearAllCart`, `getQRCodeForStoreID` and `getQRCodeForOrderID` with a two-parameter `McDAsyncListener<String, String>`. It overrides `getPlaceDetailsById` with a nullable `McDAsyncListener<Any?, Any?>`. `OrderModuleInteractor` is being filled out with its full set of abstract declarations, and the listener there probably takes a single type parameter. Kotlin overrides must match the parent's parameter types, though a Java parent leaves their nullability open, so these four methods have to follow it.

I'll move the three string callbacks to `McDAsyncListener<String>` and keep them otherwise as they are. The QR methods keep their nullable `Context?` and nullable listener. For the place lookup, I'll type the listener as a non-null `McDAsyncListener<LatLng>` and import `com.google.android.gms.maps.model.LatLng`. I prefer this to a loose `Any` type because a place id resolves to a coordinate, and a typed callback removes casts at every call site. Making the listener non-null is a deliberate contract change. Any caller that passed null through the Java interactor will still compile but now fail at runtime, and it needs a look.

These bodies only delegate. `OrderHelper.clearAllCart`, `OrderHelperExtended.getQRCodeForStoreId`/`getQRCodeForOrderID` and the delivery interactor's `getPlaceDetailsById` all need checking to confirm they accept the single-parameter listener and `LatLng`; if not, they change too. Separately, `checkFOErrorExist` on `FoundationalOrderManagerInteractor` is dropping its argument, so its callers need updating.

The main check is that the module compiles against the interactor. Beyond that, a test should confirm that the place lookup delivers a `LatLng` to the listener, and that `clearAllCart` and the QR lookups still invoke their string callbacks as before.